The data-fetch requests in the main page UI pass the HTTP method as a bare literal `1` to the JSON request constructor. A reader has to know Volley's internal numbering to see that these are POST calls. We want every such call to state plainly that it is a POST. Behaviour must not change; the goal is readability and safer maintenance.

Today `CustomerResponseListener` builds its request with `new c.a.b.F.l(1, ApiUrls.getDataFetchUrl(), jsonObject2, ...)` and queues it with `requestQueue.a(...)`. The first argument is the method code, and in Volley `1` means POST. The same magic number shows up in many other listeners and fragments that hit the data-fetch URL: the add-pack, end-date, operator-pack and payment-collection paths, among others. Nothing is broken. The trouble is that the number says nothing, and someone editing it could drop in the wrong value without noticing.

My plan is to swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each file. I'd rather use Volley's own constant than add a local one, because it is the canonical name and has the same value, so the bytes on the wire stay the same. The comment about visibility being restored right after queuing is unrelated, and I'm leaving that timing alone. Because the value doesn't change, a test only needs to confirm that these requests still go out as POST to the same URL with the same body.